TxtModel is full of redundant casts: every read from allParagraphs or allPages is cast to Paragraph or PageView, values taken from a list of int arrays are cast to int[], and some arithmetic wraps float values in (float) again. These collections are already generically typed, so the casts add nothing. They clutter the layout and paging code, draw IDE and lint warnings, and hide the real type flow. The class should read cleanly without these casts, with pagination, line counts, page positions and totalHeight exactly as they are now.

Almost every place in TxtModel that reads from this.allParagraphs or this.allPages casts the result: (Paragraph) this.allParagraphs.get(...) and (PageView) this.allPages.get(...). That pattern shows up in the line-count estimate loop, in the small-file layout loop, in the para-area layout loop, in the page sizing loop, in the two places that resolve a PageView from a clamped pageIndex, in getPageView and getParagraph, in the loop that finds the page holding the first paragraph, and in the reset that calls resetLayout on each paragraph. Elsewhere the same code already calls allParagraphs.get(j).getParaIndex() with no cast, so the lists are probably declared with their element types and the casts do nothing. I should still confirm the field declarations before I drop them.

The offset lookup returns ((int[]) _lines.get(lineIndex))[0] plus the paragraph start offset. I need to check that _lines in that branch is really a typed list of int[]. A separate _lines of type List<Line> is declared later in the method, which shows the method uses both kinds. If the earlier one is typed, the cast can go and the indexing stays the same.

The arithmetic casts are a separate case. In the line-count estimate, textWidth is already a float, so ((float) textWidth) is a no-op. I keep the (float) on this.visibleWidth, because if that field is an int, the float division depends on at least one operand being float, and keeping it makes that explicit. In the page sizing loop, totalHeight += (float)(...) is a compound assignment, which already converts the right-hand side to the field's type. Dropping the outer (float) therefore leaves the stored value unchanged, as long as totalHeight is a float. I still need to check that type and the types of pageHeight, zoom and PAGE_MODEL_DRIVER_HEIGHT. If pageHeight and zoom are both int, the product is computed in int both before and after, so the result is the same either way. The cast never changed how the inner expression was computed.

I am deliberately not doing anything broader. Switching the loops to enhanced for, renaming oddities like charLenth, or reworking the clamping of pageIndex would mix behaviour risk into a cleanup that should be easy to verify. Each edit here is one that the compiler can check: if a collection turns out to be raw, the build fails at that line rather than the behaviour changing quietly.

The edge cases to watch are the spots where a cast could change semantics. A reference cast on a list element can only throw ClassCastException or pass, so removing it on a correctly typed list cannot alter results. A numeric cast matters only if it changes which arithmetic runs. None of the removed numeric casts do that, since the division keeps one float operand and the compound assignment converts implicitly. The null checks on pageview and the bounds handling around pageIndex stay as they are.

No other files need changes. For tests, I want a layout regression: lay out a fixed text at a fixed visibleWidth, pageHeight and zoom, then assert the page count, each paragraph's reckonLineCount, each page's top, and the final totalHeight. I want this both with isPageModel on and off, so the PAGE_MODEL_DRIVER_HEIGHT term is covered. A test of the offset lookup, checking that a given page returns the same character offset, pins down the int[] path.